The import block in this adapter class runs all imports together with no grouping. It should separate the Android platform imports, the AndroidX imports, the project's own imports and the java.util imports with blank lines. That makes it easier to read and matches the project's usual formatting.

The file currently lists android.view, androidx.recyclerview, the com.tm.newyubaquan classes and java.util.List as one continuous block. Nothing is functionally wrong. The imports are already in a sensible order, but no blank lines mark where one origin ends and the next begins. The need is purely formatting: insert a blank line between each group so the standard IDE import layout is followed and later reformatting doesn't produce noisy churn.

I only touch the blank lines. I don't reorder, add or drop any import, because each one is presumably still used by the adapter body, and changing them would risk a compile break. The package line and the class comment stay as they are. If other files are tidied the same way, I should probably check they use the same grouping. Since behaviour doesn't change, no test is needed. A successful build is enough.